The gift item click handler in the base gift view holder no longer lines up with the gift panel fragment's current field names. Clicking a gift should still remember which position was picked for the current entry and hand the gift and count to the fragment's sending logic.

Right now the click path casts the forwarding callback's target to GiftPanelFragment. It reads PANEL_MODE. If the clicked item is non-null and selectionMap already holds currentTabKey, it replaces that entry with an IndexedRef of the position and null. Then it calls giftPresenter.clickGift with the item, count and true. The fragment's members are probably being renamed along with the other call sites in this sweep, so I point the handler at DEFAULT_INDEX, giftMap keyed by roomId, and sendGiftManager. The logic stays the same. I keep the containsKey guard, so the map is only updated, never seeded. I also keep the requireNonNull on the fragment. panelMode still looks unused here, and I leave it alone.

I still need to check that these members exist on GiftPanelFragment with compatible types and visibility. In particular, giftMap must accept IndexedRef values, and sendGiftManager must expose clickGift taking the item, an int count and a boolean. A test should pin down the non-null path: the stored IndexedRef carries the clicked position, and clickGift gets the same item and count with true. It should also check that a null item touches neither the map nor clickGift, and that a missing key leaves the map unchanged.